The challenge ranking loader is hard to read and maintain: its reactive chain calls methods with unclear one- or two-letter names, so it is not obvious what each step does. It should use the standard, self-describing operator names so the ranking flow is easy to follow and review.

In the ranking load branch, the code clears `disposables` and asks `rankingRepository.getRankingByGroup` for 30 items. The offset is 0 when `needsReload` is set, otherwise `page`. It then chains `.L`, `.Q`, `.q` and `.f0`. From the arguments, `.L` takes a lambda that sorts a non-empty list and returns a fresh `ArrayList`, so it is a map. `.Q` takes the main scheduler, so it is observeOn. `.q` takes an empty `ArrayList` as a fallback, so it is defaultIfEmpty. `.f0` takes a success handler and an error handler, so it is subscribe. I'm renaming each to `map`, `observeOn`, `defaultIfEmpty` and `subscribe` without changing order or arguments. The same mapping applies to the other presenters that use these names.

The outer `d_2.d` wrapper is also unclear, but I'm leaving it for now. Its meaning still needs a look before I touch it. Behaviour has to stay identical. A test should pin down four things: an empty stream still reaches `onRankingLoaded` with an empty list, results arrive sorted, delivery happens on the main scheduler, and failures go to `onRankingError`.